The city picker popup shows wrong or stale entries while stepping from province to city to area. Sometimes the list on screen does not update, and entries from another level bleed through. Picking an "all of city" entry also keeps going after the popup closes. Each level should show exactly its own entries, and picking an "all" entry should simply finish.

Right now `getProvinceList`, `getCityList` and `getAreaList` replace `list` with whatever `LocalJsonResolutionUtils` returns. That used to be one shared static list which every call cleared and refilled, so inserting "全国" or a "全…" entry changed that shared list, and the next query changed ours. Replacing the field also probably cuts the adapter off from the list it was given. I keep a single `list` instance and copy results into it with `addAll`. The province path clears the list first. For city and area I need to check that callers clear it before the call, because the `list.size()!=1` test must count only the new level's entries.

In the click handler, choosing a value that starts with "全" calls `selectAreas` and `dismiss`, then falls through to set `city` and `cId` and goes on as if drilling down. A `return` after `dismiss()` stops that. A test should pin down province → city → area contents, going back between levels, a one-city province with no "全" entry, and a "全…" pick ending the flow.